The list adapters call the view holder through two parallel sets of setters, the plain ones and ones with a trailing "2" such as setText2, setImageResource2 and setImageBitmap2. They also load avatars through two different image loader calls, loadImage in some adapters and displayImage in others. Nobody can tell from the names which variant is meant for which situation, so each new adapter makes the same guess again. I want every adapter to use one set of holder setters and one avatar loading call that fits the image to its view. Rows should look exactly as they do today.

In the appointment adapter, the header row fills tv_number through setText2, and the order row fills its text fields the same way. The order row sets the sex icon with setImageResource2 and clears it with setImageBitmap2(null) when gender is neither 1 nor 0. The avatar goes through ImageLoaderFactory.loadImage. The sign, calendar and visit adapters use the same suffixed calls, and their avatars go through either displayImage or loadImage. Which holder variant a given adapter ends up using looks accidental. No branch in this file depends on the difference.

I am moving every call site onto the plain setText, setImageResource and setImageBitmap names. I am also routing avatars through displayImageResized, which keeps the same arguments: context, view, Uri, the boolean flag, and the placeholder and error resources. I am renaming the call sites rather than making the "2" methods delegate. Delegating would keep both names alive, and the confusion would come back. Because the placeholders and the Uri.parse(getPhotoUrl()) input stay as they are, a broken or missing photo should still fall back to ic_default_ava here.

The part I need to watch is behavior under recycling. The else branch clears iv_sex by passing null to setImageBitmap, so the plain method has to accept null the way the "2" one did. In SignListAdapter the call carries a (Bitmap) cast, which hints that setImageBitmap may have overloads, and here the null literal is passed bare. I still need to check the holder so the bare null resolves to the intended method. I also need to confirm that the plain setText accepts a null String, because subscribeName could be null. Every adapter still calling the old names must be migrated in the same pass before those methods are deleted. A test should bind an order row with gender 1, then rebind the same holder with gender 2, and assert the icon is cleared. It should also check that the header shows the order count and todayCount + "人", and that the avatar falls back to the default resource for an unparseable URL.